The coroutine and flow code in SearchResultsLoader and similar classes refers to the unit value and the suspension marker through opaque aliases, `o56.a` and `zo0.COROUTINE_SUSPENDED`. Readers cannot tell what these mean without looking them up. They should use the standard Kotlin `Unit` and `COROUTINE_SUSPENDED` directly so the code reads plainly.

In SearchResultsLoader, `invoke` takes its unit value from `o56.a` and passes it on. `invokeSuspend` starts `outcome` at `o56.a` and compares against `zo0.COROUTINE_SUSPENDED` to detect suspension. These names are unclear. Judging by how they are used, one is the Kotlin unit and the other is the intrinsic suspension marker, though I still need to confirm what the aliases actually resolve to. Replacing them with `Unit` and an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` keeps the behaviour as long as they are the same objects. The identity checks against the suspension marker depend on that exact instance, so an equal look-alike value would not do. It has to be the real intrinsic.

The same substitution goes into the other coroutine and composable classes, including comments that mention `o56.a`. In Java files I use `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once no caller is left, the aliases can probably be dropped, but that still needs checking. A test should confirm two things: a suspending path still hands back the marker unchanged, and a completed path still yields `Unit`.